In the identity loading code, the stream used to read the stored identity file is named `o`, as if it were an output stream. This misleads anyone reading or editing the load path. Rename it so the code reads clearly, with no change in behaviour.

In the load path of `Identity`, once the file is in place, I open a `DataInputStream` over a `FileInputStream` and call it `o`. It reads a length with `readInt`, rejects values below 1 or above 8192, reads that many bytes of PKCS8 key material, builds an RSA private key, and then passes the same stream to the X.509 `CertificateFactory` and self-verifies the cert. Only the name is wrong. Just above, a temporary file is written and atomically moved into place, probably through an output stream, so `o` makes a reader think this block writes too.

The fix is to rename the variable to `i` everywhere it appears in the try-with-resources block. That is the declaration, `readInt`, `readFully`, and the `generateCertificate` argument. The bounds check, the comment and the read order stay as they are. The change is local, so nothing else needs touching. Existing tests that load a saved identity and reject a bad length field should still pass unchanged.